In the interest test, the title-bar back arrow always resets the test, including on the first question. There it does nothing visible: the user stays on the same question and cannot leave the screen with that arrow. On the first question, back should close the test and return to where it was opened. On later questions, back should keep resetting to the start.

Right now InterestingTestFragment wires pBar.setOnBackClick straight to resetTest(). Once the user has answered something, that is fine: back returns them to the first question. When they are already on the first question, though, a reset is a no-op, so the arrow looks dead and the user is trapped in the test. The fix is to check viewModel.currentIndex first. If it is at or below INITIAL_INDEX, finish the hosting activity; otherwise reset as before. Because the LiveData can be null before its first emission, I treat null as INITIAL_INDEX. That way the arrow still closes the screen even if the state has not been set yet. I am finishing the activity rather than popping a fragment because the test opens as its own page in a container activity, so finishing is what returns the user to the explore list.

On the test side, the existing flow test already walks from the explore list to the first question. I'll pull that walk into a helper, openFirstQuestion, so a second test can reuse it. The new test clicks iv_return on the first question and asserts that the activity is finishing. It also checks that the title is still the first question's text, which pins down that no reset or advance happened before the close. The mid-test reset path stays covered by the existing flow.